Several callback branches in the activity callback classes read a static constant from an activity class into a local variable that is never used. Examples are ImageFunctionResultActivity.REVISION, VoiceChatActivity.NONE_ID, LogoTemplateSettingActivity.DEFAULT_INT and PlantCaptureActivity.STATE_IDLE. These dead reads clutter the handlers and make readers think the values matter. They should go, and callback behaviour must stay exactly as it is.

In ActivityCallback's invoke switch, several cases contain a local assignment of a static constant from an activity. Case 0 reads ImageFunctionResultActivity.REVISION into i2. Case 1 reads VoiceChatActivity.NONE_ID into i3. Case 4 reads LogoTemplateSettingActivity.DEFAULT_INT into i5. The booleanValue branch of the camera case reads PlantCaptureActivity.STATE_IDLE into i6 before calling startCamera(false). None of these locals is read afterwards, so they do nothing. The cast, the checkNotNullParameter call and the rest of each branch are what count. I am deleting only those four declarations and leaving every other statement and the order of the null checks unchanged.

The same pattern turns up in ResultFunction, ChatActionHandler, InsetsPaddingListener, PathCallback and ReportResultListener. It makes sense to clear them all in one pass. In ChatActionHandler, dropping ChatDefaults.DEFAULT_VALUE makes the ChatDefaults import unused, so that import goes as well. I would rather delete these reads than mark them used or suppress warnings, because nothing depends on them. One risk needs a look: a static field read can trigger class initialization. If any of these constants is not a compile-time constant, its class initializer would run at a different time. That is probably harmless, but I still need to check whether these classes have static initialization with side effects. There is no new behaviour to test. Existing callback tests should still pass: the null checks still throw, startCamera(false) is still called, and startActivitySafely is still reached.